The view component's request-context provider gives consumers a bare AdRequestContext wrapper around the host. What they actually need are the host's ad request params. The metrics factory and the ad overlay session context should receive the request params for the host they are built for, so ad requests and metrics carry the right parameters.

Today AdRequestContextModule implements Factory<AdRequestContext>, and its static provide just builds new AdRequestContext(host). ViewComponent stores this in imageLoaderProvider and hands it to AdMetricsFactory.create. It also calls AdRequestContextModule.provide(host) directly when building the AdSessionContext in createAdOverlay. Both consumers are moving to AdRequestParams, so the module has to produce params and stop wrapping the host. I'll have provide delegate to RequestParamsFactory.provideParams(host), so the host-to-params logic stays in one place and is not duplicated here. I'll also retype the factory, get(), and the provider field in ViewComponent.

I'm keeping the module's name and create(host) entry point, so the wiring in ViewComponent only needs the field type changed. AdMetricsFactory and the AdSessionContext constructor still need a check that they now accept AdRequestParams. The ViewProvider rename in ViewComponent is a separate adjustment. A test should pin that provide(host) and get() return the same params as RequestParamsFactory.provideParams for that host.